In CompanionRender, the tail-clock phase-delta code uses a one-letter local, `d`, for the change in phase since the last frame. Readers have to work out what it means. Give it a name that says what it holds, and change no behaviour.

Right now the method reads the previous phase for the slot and stores the new one. It returns the clock unchanged if there was no previous value (NaN). Otherwise it takes the difference as `d`. If `d` is below -PI it adds 2*PI, treating that as a wrap. It then advances `tailClock[slot]` by `d / PHASE_PER_TICK` only when `d` is strictly between 0 and PI. The logic is fine, but `d` is terse next to comments that talk about a "step", so I rename it to `step` to match them.

This is a rename and nothing else. The comparisons, the wrap adjustment, the float cast and the division stay exactly as they are. Since `d` is local, no other code depends on it. A test of the wrap case would still help guard against slips, for example 6.2 followed by 0.1 advancing the clock by about 0.18 divided by PHASE_PER_TICK, and backward or large steps leaving it unchanged.